The touch listener attached to Artmoji sub-category items has a generic name and lives in a generic touch package. That gives no hint of what it does, which is animate the item on touch. It should be named and placed in the interaction package, and this adapter should keep the same press behaviour.

Each time onBind runs, ArtmojiSubAdapter sets a fresh listener on the item's constraintLayout. The listener is built from the view holder, the adapter, the position i, the categoryData and a mode value of 1. As the comment says, it captures that position and data and replaces whatever listener the recycled view carried. The class is called ItemTouchListener in a touch package, which says nothing about its animation role. The listener class itself is moving to the interaction package as AnimationTouchListener, so this adapter only needs its import and its construction call switched to the new name. The constructor arguments stay identical, so nothing here changes in behaviour.

I'm keeping the per-bind listener pattern instead of moving it into the view holder, because that would be a separate behavioural change. Every other adapter that still imports the old class needs the same update, and I still need to search for those. A test should confirm that tapping an item still animates and opens the correct position after views are recycled.